The notification screen misbehaves in several ways. When a signed-out user pulls to refresh, the spinner is hidden but the pull-to-refresh gesture never ends. Refreshing the like/comment list wipes out the followed-show notifications already on screen. A title that contains "||" but has nothing after it crashes the screen. The newest-first sort uses a comparison that breaks its contract when two items have the same publish time. After the no-data or no-internet status row is shown, the fragment no longer tracks the adapter in use. Refreshing should keep existing content and never crash.

The like/comment refresh path starts by reading the user from MyVnExpress. If there is one, it calls ApiAdapter.getListArticleLikeComment for up to 200 items. On success it replaces `notifications` with a fresh ArrayList, fills it from the response, sorts it by publishTime, and hands it to fetchArticleDetails. If there is no user, it only calls hideLoading(). I can't tell from here whether hideLoading stops the refresh layout, but every other path that ends a pull presumably calls refreshLayout.finishRefresh(). So I'll add that call before hideLoading in the signed-out branch. The comment there should also say the refresh ends.

Replacing the list outright drops any FOLLOW_SHOW items that were loaded earlier, probably by a separate request. Rather than refetch those, I'll keep a reference to the old list and copy its FOLLOW_SHOW entries into the new one before appending the server results. The later sort then puts everything back into publish-time order. I have to check the old list for null, since it may never have been filled. One edge case is worth checking. If the follow-show fetch also runs and appends to `notifications`, a refresh could duplicate those items. Whether that can happen depends on how those requests are sequenced, and that still needs a look.

The title split has a bug. notification.title.split("\\|\\|") never returns null, so the existing null check guards nothing. For a title like "Bài mới||" the trailing empty string is dropped, leaving one element, and itemTitle[1] throws. Requiring length > 1 fixes it, and name_author_follow stays unset in that case.

Both comparators return 1 when s1.publishTime <= s2.publishTime. That means compare(a, a) is 1 rather than 0, and swapping the arguments on equal times doesn't flip the sign. TimSort can throw "Comparison method violates its general contract" on lists with ties. Integer.compare(s2.publishTime, s1.publishTime) keeps the descending order, follows the contract, and leaves ties in stable order. I'll change both places. publishTime is assigned from an int cast, so it is presumably an int field and Integer.compare fits.

In the status-item path, a new NotificationAdapter is set on recyclerView but never stored. The fragment's `adapter` field therefore keeps pointing at the old adapter, and later notify calls go to the wrong place. I'll store it in `adapter` before calling setAdapter.

Tests should pin down several things. A signed-out refresh must finish the refresh layout. A refresh must keep existing FOLLOW_SHOW items and interleave them by time. A title "X||" must not crash and must leave name_author_follow unset. Sorting a list with many equal publishTimes must not throw and must stay descending. After the status row is shown, the fragment's adapter must be the one attached to the RecyclerView.